The popup-building code in ReadyScene names a local Sprite `mSprbg`. The `m` prefix is meant for member fields, so the name suggests a field where there is none and makes the code harder to read. The local needs a conventional name, consistent with how the sibling scenes are being cleaned up.

In ReadyScene, the code that builds the "金币不足" popup creates a local Sprite from the "alert_bg" texture. It positions the sprite at the screen centre, scales it by `Global.sScaleRate`, autoreleases it and adds it to `mLayoutPop` at z-order 1. The variable is called `mSprbg`. Our convention keeps the `m` prefix for fields, and `mLayoutPop` right beside it is probably a real field. That makes the local read as if it were a field too. MainMenuScene and GameScene build the same popup with the same misnamed local, and ResultScene uses `m`-prefixed locals `mBtnGoon` and `mBtnGoLvUp` for its buttons.

I'll rename the local to `sprBg` in all five uses within this method. The same rename happens in MainMenuScene and GameScene, and ResultScene drops the prefix on its button locals. I won't turn it into a field, because nothing outside the method needs the sprite. Behaviour stays identical, so no new test is warranted. The check is that the scene still compiles and the popup background still appears centred.